The order detail screen's view model no longer builds against the rest of the app. Its reactive calls end in a method `p(...)` instead of a real subscription. It also reads delivery address fields and an order-state flag that don't match the current models. As a result, reorder, feedback, order loading, transaction saving and reward reorder never run. The delivery address title, name, house number and street lines can't be built, and the pickup header can't be evaluated. Please bring the view model in line with the current address and order models and make its network calls subscribe properly, so the screen works again.

Every network chain in this view model has the same shape. It calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a method named `p` with a success lambda and an error lambda. The result is added to getDisposables(). The name `p` is unclear. It is not the RxJava operator that takes a consumer pair and returns a Disposable, so the chain either fails to compile or never actually starts the work. This affects the transaction summary fetch for reorder, the feedback submission, saving transactions from a StoreListResponse, fetching orders by page, and the reward redemption reorder. In each of these I will call subscribe with the same two lambdas. That is the standard way to start a Single or Observable and get back the Disposable that getDisposables() expects. The callbacks stay exactly as they are: onReorderResult/onReorderError, onCartResult/onCartError, onOrderLoaded/onOrderLoadError, handleReorderStatus, and emitGenericFailure.

The delivery address block reads getLabel, getCustomLabel, getAddressName, getShopNo and getStreet. The address model used by the order detail probably exposes getAddressType, getOtherAddressDetails, getName, getHouseNo and getLocation instead. I will map each read to its counterpart and keep the logic unchanged. The title still prefers a type other than "OTHER", then the other-address details, then the raw type. The name is still appended with a trailing comma only when it is non-null and non-empty. The house number is still prefixed with "-" whenever it is non-null, even if it is empty. The street comes from the location, with the same null and empty check. The local variable names shopNo and street can stay. Renaming them is cosmetic and would widen the change.

There is an edge case that this change does not alter. The comment above the title already notes that when the type is null and the other-address details are empty, the last branch yields the string "null,". With getAddressType in place of getLabel, that behaviour carries over as it is. It is worth keeping in mind when checking output on orders with sparse addresses.

The header and pickup-time condition currently gates on detail.isActive(). The order model probably expresses this state as isComplete() now, so the check becomes !detail.isComplete(). The other two conditions still apply: the transaction status must not be "CANCELLED", and the current app status must equal the current_order_status string. The comment above it still says "active, non-cancelled orders". I should confirm that "not complete" matches what the product means by active, because the two could differ for orders in some intermediate state.

Other files are changing with this, most likely the address and order detail models that now carry these accessor names. I should grep the project for any remaining callers of the old address getters and of isActive on the order detail. I should also look for other view models that still end chains in `p(`, since they would break in the same way.

Tests should pin down several things. The reorder, feedback, load-by-page and save-transactions flows should emit LOADING and then reach their success or error handlers when the use case returns a value or an error, using trampoline schedulers. The address string should be checked for a typed address, for an "OTHER" address with custom details, and for one with an empty name and a null house number. The pickup header should stay GONE for complete or cancelled orders.